In the block of CallCardInventoryViewV3 that saves the list's scroll position before reloading, the local variable holding the list's first child is named view2. That name says nothing about what it holds. Rename it so the scroll-saving code reads clearly, with no change in behaviour.

Inside the try block, the code records getListView().getFirstVisiblePosition() into index. It then takes getChildAt(0) from the list into a local called view2 and stores its getTop() into top, or 0 when the child is null. Both values are then written into MyApplication.CALLCARD_HEADER under LISTVIEW_INDEX and LISTVIEW_TOP. The name view2 hints at a second view, which misleads a reader, probably because other view variables sit nearby. What it actually holds is the topmost visible row, whose offset lets the scroll position be restored exactly.

I am renaming it to firstChild, which matches getChildAt(0). The null check and the fallback to 0 stay exactly as they are. The variable is local to this block, so nothing else in the file or the project needs to change. This is a pure rename, so no new test is required. Any existing check on the restored LISTVIEW_INDEX and LISTVIEW_TOP values should still pass, including the case of an empty list where top falls back to 0.